Koin definition classes such as RepositoryDefinitions declare their scope parameter with the unclear type ld0.a_2, not Koin's own Scope type. They should be typed against Koin's Scope so they read as ordinary Koin definitions and fit Koin's definition signature.

RepositoryDefinitions implements a function from (ld0.a_2, ParametersHolder) to Any, and invoke picks what to build from kind. Its scope argument p1 is used only for lookups through p1.d(null, null, SomeClass::class), whose result is cast. The type ld0.a_2 is unclear, while ParametersHolder is already imported from org.koin.core.parameter. What these factories take is really Koin's scope. I want the function type and invoke's p1 both to use org.koin.core.scope.Scope, with the matching import. The when branches and the lookups through p1.d stay as they are. Whether Scope actually provides the d lookup with this shape still needs a look, because every branch depends on it.

The same swap applies to the other definition factories, including ServiceDefinitions, KoinDefinition, ChargingViewModelFactory and ProfileViewModelFactory. Each one needs its supertype and its invoke parameter changed together, or the override no longer matches. Any code that builds these objects or calls invoke with an ld0.a_2 also needs checking. A compile of the module is the main check. A small test could invoke RepositoryDefinitions with a Scope for kinds 0, 1 and 2 and assert the built types. Any other kind, negatives included, should still give a FlowRegistry.